The start example builds its own 80 % battery sticky broadcast, which duplicates the battery setup the widget tests already do. If the two drift, the example and the tests could stop agreeing on the state that satisfies the widget work's battery-not-low constraint. There should be one shared battery setup that both use.

Right now StartExample sends a sticky ACTION_BATTERY_CHANGED broadcast itself, with EXTRA_LEVEL 80 and EXTRA_SCALE 100, just before it creates an UpdatingWidget. That is the same broadcast WidgetTest's private chargeBattery() sends. The helper's comment explains why the value matters: a battery at 80 % meets the work's battery-not-low constraint. If someone tweaks one copy and not the other, the example could silently stop running the worker.

I could pull the broadcast into a new test utility class. The smaller step is to make WidgetTest.chargeBattery static and package-visible, and pass the Context in instead of reading the instance field. The two WidgetTest callers then become chargeBattery(app), and StartExample calls WidgetTest.chargeBattery(app). This probably relies on both classes sharing a package, which I still need to confirm. The BatteryManager import in StartExample then goes away. No new test is needed: the existing widget tests and the example's widget text check still exercise this path.